The filter screen's code is hard to read and easy to break. The filter list is built from bare integers (-1, then 1 to 9, then 0), so nobody can tell which entry is which filter without checking elsewhere. There are misspelled names like "with" and "screeWidth". Views are cast by hand. A click-handler parameter reuses the name of the image-position field. The layout rule uses a raw -1. Please clean this up, and the same patterns in the sibling edit, crop and image-list screens, so the code says what it means. The filter order, layout and on-screen behaviour must not change.

Today initFilterList fills filterItems with eleven SelectableImageItem entries. The first has type -1, then types 1 through 9 in order, and type 0 last at index 10. The method comment already says the list index is what onItemClick stores in selectedFilter. None of those integers say which filter they are. The comment only tells a reader that type 0 sits last. The Styler class has a Mode with named values (GREY_SCALE, INVERT, RGB_TO_BGR, SEPIA, BLACK_AND_WHITE, BRIGHT, VINTAGE_PINHOLE, KODACHROME, TECHNICOLOR, SATURATION), so I want the list to use those names. The leading -1 entry stays as it is, and I'll note in the comment that type 0 is SATURATION.

The rule for that swap is that behaviour stays fixed. Each named constant has to carry exactly the integer it replaces, and the order has to stay the same. If not, selectedFilter indices and the adapter's thumbnails drift away from what setMode receives. I still need to confirm in Styler that GREY_SCALE is 1 through TECHNICOLOR at 9, and that SATURATION is 0. I'm matching them by position, not by any guess about what filter 7 "should" be. Reordering the list to look tidier would be a behaviour change, so I'm not doing it.

The rest is naming and noise. setViewSize takes a parameter spelled "with" and builds a params object called oldSizeParams, though it is really the new params. It also passes -1 to addRule(CENTER_IN_PARENT). I'll rename these to width and sizeParams and use RelativeLayout.TRUE, which is the -1 the call already passes, so the layout result is identical. The local screeWidth becomes screenWidth in the resize block and in getScaleRatio. I'm leaving the "screeWidth" log tag string alone, because changing it would change log output and gain nothing. The casts on findViewById go away. Other code in the project already relies on the generic findViewById, for example backIcon in the image-list screen. So this builds, and every field keeps its declared type.

onItemClick(int position) shadows the activity's position field, which is the index into AllPDFApplication.imageList read from the intent. Anyone editing that method could easily use the wrong one. Renaming the parameter to filterIndex removes the ambiguity. The select-then-reopen logic, the single-selection loop and the setMode call keep the same meaning.

The same patterns live in the sibling screens, so they change together. EditImageActivity has an identical setViewSize, the casts and screeWidth. CropActivity has raw visibility codes 0 and 8, addRule(13, -1), an untyped SparseArray with casts to PointF, execute(new Void[0]), and a list field whose name doesn't describe its contents. ListImageToPdfActivity has a cast, a padding variable named m15 and getButton(-1). Each of these gets its named constant or clearer name. Any remaining users of renamed fields, such as CropActivity's list, probably need updating elsewhere in that file and need a look. I'm deliberately not touching the documented abort when the intent position falls outside imageList. That is a behaviour question, not cleanup.

A test should pin down that initFilterList still yields the type sequence -1, 1, 2, …, 9, 0. Tapping index i should call setMode with that same type. A first tap should select exactly one item, and a second tap on it should open the panel. For sizing, setViewSize should still produce the given width and height with CENTER_IN_PARENT set. An image narrower than the screen should still be scaled to screen width by screenWidth / imageWidth, and a wider one left alone.